Several Hilt screens declare `@AndroidEntryPoint` without naming a superclass. They rely on build-time bytecode rewriting to insert the generated Hilt parent. The wallpaper-detail edit bottom sheet should compile and receive injection without that rewriting, so its Hilt-backed view model keeps resolving when the sheet opens.

Right now `EditWallpaperDetailBottomSheet` carries a bare `@AndroidEntryPoint` and extends `BaseBottomSheetDialogFragment` directly. Injection, including the Hilt view-model factory behind `customViewModel by viewModels()`, only works if the Hilt Gradle plugin rewrites that superclass. The sibling `EditWallpaperBottomSheetDialog` already extends its generated `Hilt_` class. The other sheets, dialogs, fragments and activities are being moved to the explicit form too: they name the real base in the annotation and extend the generated class.

I'll annotate this sheet with `@AndroidEntryPoint(BaseBottomSheet::class)`, import `BaseBottomSheet`, and extend `Hilt_EditWallpaperDetailBottomSheet`. That matches the sibling sheet rather than inventing a separate pattern. I still need to check that `BaseBottomSheet` really is the intended base in place of `BaseBottomSheetDialogFragment`, with the same lifecycle hooks and abstract members. Otherwise this sheet's behaviour changes quietly.

A test should open the sheet with a `category` argument and confirm that `customViewModel` is obtained without a missing-factory crash.